The flag that records whether a playlist's content view is open is misspelled "oppened" throughout, in the public field and in PlaylistFragmentManager's getter and setter. Fix the spelling everywhere so the API reads correctly, is easy to search for, and stops spreading the typo.

PlaylistFragment sets a public boolean, oppenedContent, to true after it commits the transaction that shows the content fragment, even if commit throws. PlaylistFragmentManager exposes that flag through isOppenedContent and setOppenedContent, and both return false or do nothing when no PlaylistFragment exists yet. In this activity, leaving the playlists tab with content open calls onBackPressed and then clears the flag. onBackPressed also clears it itself. FriendsActivity does the same. The misspelling runs through all of these callers.

I am renaming the field and both accessors to the correct spelling rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive and leave two names for one thing. Because the field is public, I probably also need to search the project for any other reads of it. Every caller, here and in FriendsActivity, has to change along with the comments that mention the names. Behaviour should stay exactly the same, so the checks I want are that the project compiles and that switching tabs or pressing back with playlist content open still closes it.